The click-listener interface for historic items is referenced from more than one package. The dispatcher casts to `listeners.HistoricItemClickListener`, while a Kotlin screen imports it from `navigation`. The project needs one consistent home for this interface, `listener`, so that the build resolves it and historic row clicks keep working.

Right now `ActionClickListener.onClick` switches on a case index. Cases 4 and 5 cast `this.target` to `listeners.HistoricItemClickListener` before handing it to `RowHolder.onRowClicked` and `HistoricRowBinder.onRowClick`. Elsewhere, the historic screen imports the same interface from `navigation`. The interface is moving to a single `listener` package, so the `listeners.` qualifier in these two casts will stop resolving. I only need to change the qualifier to `listener.` in both casts. The payload types, `HistoricByMonths.HistoricByMonthsItem` and `HistoricItem`, stay the same, and so do the other cases.

I could add an import and drop the qualification, but every other cast here is fully qualified or uses an already-imported type. Keeping the explicit package prefix is the smallest consistent edit. The interface declaration itself, along with any other importers such as `RowHolder` and `HistoricRowBinder`, probably needs to move or be updated too, and I still need to check them. A test should click a monthly row and an individual historic row and assert that the listener receives the matching payload, with no ClassCastException.